When I swipe a voicemail on the list and then tap undo, the row comes back. But once the undo delay runs out, the row is still removed as if the delete had gone through. Any change not yet sent, such as it having been marked heard, is then never synced to the server. Tapping undo should keep the row, with its pending changes still sent later.

Right now the swipe handler in VoiceMailListFragment creates a fresh Handler each time and posts a runnable that calls animateRemoveListItem(v) after mUndoDelay. It does this no matter what happened to the row in the meantime. So tapping rel_content_undo restores the row, and the timer still fires and removes it, taking the dirty state with it. I will check the row's PlaceHolder tag at fire time and remove the row only if isUndo() is still true.

I also want one fragment-level Handler instead of a new one per swipe. When a second swipe arrives, the previous undo row is already finished through animateRemoveListItem(oldUndo), so its pending runnable is stale. I will clear it with removeCallbacksAndMessages(null) before posting the new one, so only one delayed removal is ever pending. The test should mark a voicemail heard and dirty without sending it, swipe it, tap undo, and idle the looper past the delay. It then pauses the activity and expects \Seen to reach the server flags.